The UserLevelActivity test presses the invite entry by calling performClick on its view ID. That skips what a user actually sees and touches. The test should press the visible "邀请好友，提升等级" text the way a finger would. It should still confirm that InviteActivity starts.

Right now the test sets up UserLevelActivity and checks the like count and VIP level. It then calls performClick on the view with R.id.tvInvite and expects the next started activity to be InviteActivity. A direct performClick goes off even if the row is hidden, covered or has the wrong label. So the test cannot tell whether a user could reach the button. The other activity tests are being moved to pMix's Finger helper. I'll follow that here and tap by the visible words "邀请好友，提升等级".

Tapping by text and not by view ID also checks that the label is right. I keep the assertion on getNextStartedActivity, so the test still pins down that the tap opens InviteActivity. The only other edit is importing cn.garmevio.pMix.Finger. One thing to check is whether the tap needs the looper idled first. Probably not, because the text views are already read just before the tap.